The single-threaded download pool is constructed in several places: BaseData's field initializer, VodApp's private helper, and twice inside DownLoadFragment when delete-all finishes and when downloads are paused. The copies already differ, for example raw versus generic LinkedBlockingQueue. I want one shared way to build that pool so every replacement behaves the same and future tweaks land in one place.

Today BaseData.downloadExecutor starts as a ThreadPoolExecutor with one core and one max thread, zero keep-alive, an unbounded LinkedBlockingQueue, and CallerRunsPolicy. After a shutdownNow, the code puts in a fresh pool built the same way. DownLoadFragment does this in two spots. The first is right after downloadingDeleting is cleared in the delete-all path. The second is after refreshUi on the DownloadingFr fragment. Both spots build the executor inline, with a raw-typed queue. VodApp has its own private newDownloadPool for the same job. That makes four copies of one configuration, and nothing stops them drifting apart.

I'll move the factory into BaseData as a public static newDownloadPool returning ExecutorService. The field initializer will use it, VodApp will drop its private copy and call the shared one, and the fragment's two inline constructions will call it too. Its four java.util.concurrent imports then go unused. I'm putting it in BaseData rather than exposing VodApp's helper because BaseData owns the field, and the initializer should not depend on the Application class. The ordering stays as it is: in delete-all the pool is still built only after downloadingDeleting is cleared, and the pause path still shuts down before building. A test should check that after each shutdown path, downloadExecutor is a new, non-shutdown executor that runs queued tasks one at a time.